The presenter that copies the host activity's system-bar state onto the in-app dialog is full of magic numbers. It compares the SDK level against a bare 30 and tests window and visibility flags with raw hex and small integers like 0x400, 4, 2 and 0x202, with comments spelling out what they mean. This is hard to read and easy to get wrong. The same kind of bare API-level literal appears elsewhere in the SDK. The code should use the platform's named constants, and behaviour must stay exactly the same.

In `WebViewPresenter`, when the dialog is set up, the code looks at the host window. On API 30 and above it reads `rootWindowInsets`. Below 30 it reads the deprecated `systemUiVisibility` and the window's `attributes.flags`. If either `0x400` (`FLAG_FULLSCREEN`) or `4` (`SYSTEM_UI_FLAG_FULLSCREEN`) is set, it adds `0x400` to the window and starts `flags` at 4. If visibility has bit 2 (`SYSTEM_UI_FLAG_HIDE_NAVIGATION`), it ORs in `0x202`, which is hide-navigation plus `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The result goes into `dialog.systemUiFlags`. The logic is sound. The only thing that explains the numbers is a comment beside each one.

I'll swap each literal for its named constant: `Build.VERSION_CODES.R`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` in place of `0x202`. That needs imports for `View` and `WindowManager`. Once the names say what the values are, the comments that decode them can go. I'm splitting `0x202` into two named flags rather than making one combined constant, because the platform names already carry the meaning. The inline comment giving the worked 0x206 example can stay, since the values don't change. Because these are compile-time constants with the same values, the branch selection and the resulting flags are identical on every API level.

Other places need the same cleanup. `GartelorController` checks `SDK_INT >= 30` before using `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. `MediaParserCompat.getExtensionVersion` passes 30 to `SdkExtensions`. The initializer compares against 25, which should become `Gartelor.MIN_SUPPORTED_SDK_INT`. That constant probably needs to be defined. The warning message there still hardcodes "API 25", and I should check it matches. A test for the pre-R path should fix the exact values for the combinations of fullscreen and hidden navigation, namely 0, 4, 0x202 and 0x206, and should confirm `FLAG_FULLSCREEN` is added only in the fullscreen case.